In this training countdown screen, tapping the edit button to open the settings screen leaves the countdown running underneath, so the whistle and voice cue can fire while the user is still changing settings. Restarting the countdown can also leave an older countdown alive next to the new one. Each stale countdown keeps ticking and can finish on its own, which gives doubled or early cues and a wrong display. Opening settings should hold the countdown, and only the most recent countdown should ever tick or finish.

Right now the countdown is a CountDownTimer that is built fresh from timeRemaining on each start, and it ticks every 100 ms. Pausing never stops it directly. The timer checks isPaused and isCanceled in onTick and cancels itself. The start routine resets both flags to false. So if a new timer starts before the old one has ticked again, the old one sees false flags and keeps running. onFinish checks neither flag, so a timer near its end can still whistle after a pause or cancel. The edit button only launches UserSettingsActivity. It never sets isPaused, so the countdown carries on behind the settings screen.

I'll add an int counter that each start bumps, and each timer captures its own value in a final local. A timer whose captured value no longer matches the field is stale, so it cancels itself in onTick and returns early from onFinish. I use a counter instead of keeping a reference to the timer and calling cancel() on it, because the code already follows a self-cancel-on-tick pattern. onFinish needs the same guard as onTick, or a pending finish slips through. Setting isPaused = true in the edit click handler reuses the existing pause path.

What happens on resume still needs a look, to make sure something calls the start routine again when the user comes back from settings. A test should start, pause and restart the countdown quickly, then check that only one whistle plays. It should also pause right before the end and confirm no whistle plays, and open settings to confirm the countdown holds.